The calendar screen's view contract is moving to a different category model and to a readably named agenda item type. The fragment, the category filter sheet and the view interface are being moved over. The view-state proxy that sits between the presenter and the view still declares its commands and overrides with the old category and agenda item types. It therefore no longer matches the interface it implements, and the calendar module will not build. The proxy needs to accept and replay exactly what the interface now declares, with no change in how commands are queued or reapplied.

CalendarViewProxy extends MvpViewState and implements CalendarView. For each view method it builds a command object, hands it to viewCommands.beforeApply, and returns early when there are no attached views. ShowAgendaAction and SetCalendarCategoriesAction both use AddToEndSingleStrategy. Both keep the list they receive by reference, as their comments say, so later changes to that list show up when the command is replayed. Their fields, constructors and the overriding showAgenda and setCalendarCategories methods are all typed with CalendarCategory and the oddly named e_2 from app.view.spinner. The interface now takes List<? extends AgendaItem<CalendarEventItem>> and List<CalendarCategory2>. With the old types, the @Override methods no longer override anything and the class no longer fulfils CalendarView.

The interface's own comment says every method must exist in the proxy with its own command class, so I keep that structure. I only change the imports, the two field types, the two constructor parameter types and the two method signatures. I keep the `? extends` wildcard on the agenda list so it still matches the interface and the Kotlin fragment's override. I don't switch to defensive copies of either list. The reference semantics are documented in the comments, and changing them would quietly alter replay behaviour during a rename. The command tags "showAgenda" and "setCalendarCategories" and their strategy stay the same.

Other commands in the proxy, such as the one carrying eventsByMonth with its timestamps, don't mention these types here, but I'll check them for any remaining CalendarCategory or e_2 references. The presenter also needs a look, since it is what calls setCalendarCategories and showAgenda.

A test should check three things. A showAgenda call made while no view is attached should be replayed to a view attached later, with the same list instance. A second setCalendarCategories call should replace the first rather than stack with it. The category list given to the view should be the very instance the presenter passed in.